BitmapCropper, the callback that crops the visible square of the photo editor into a 512x512 bitmap, still refers to the Kotlin function interfaces and Unit through the short aliases vd and hd. Neighbouring code is moving to the standard kotlin.jvm.functions and kotlin.Unit names. This class should use the same standard types so it stays consistent and interoperable with the rest of the app.

Right now BitmapCropper implements vd.Function0, keeps its onCropped callback as a vd.Function1, accepts that type in its constructor, and returns hd.Unit.INSTANCE at the end of invoke once it has drawn the source rectangle into the 512x512 canvas. Other classes, such as ChatScreenRoute and ComposeContentLambda2, are switching their casts, imports and constructor parameters to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. If this class keeps the old alias types, a lambda that a caller builds or casts to the standard interface probably cannot be passed into onCropped without a mismatch, and the cropper itself would no longer satisfy a kotlin.jvm.functions.Function0 slot. So I am changing the implemented interface, the field type and the constructor parameter to the fully qualified standard types, and the returned singleton to kotlin.Unit.INSTANCE.

The cropping arithmetic, the Paint(2) filtering and the invocation order stay exactly as they are. This is a type rename and nothing more. Whoever constructs BitmapCropper still needs checking, to be sure it now passes a standard Function1. A test should build a cropper from a plain Kotlin lambda, invoke it, and assert that the callback receives a 512x512 bitmap and that the return value is kotlin.Unit.